Many test classes each carry their own copy of a private helper that logs a user in through the login service and stores the session. The copies are identical in substance. I want one shared way for tests to log in, so the duplicates can go and stay consistent.

SignDetailTest has a private static logIn(mobile, password). It builds a params map, calls loginWithPwd through ApiFactory.create(LoginService.class), blocks for the first response and passes the body's data to UserSessionUtil.GetLoginUserInfo. SearchTest, WorkDetailTest, WorkDetailStyleThreeFourTest, CourseDetailTest, MeTestCase and SignSuccessTest's setup all repeat the same code. Some of these take no arguments and hardcode 13800000001 with abc123; others take the mobile and password. All of them extend AppTestCase, so that base class is the natural home.

I'll put a protected static logIn(mobile, password) in AppTestCase, plus a no-argument overload for the seeded user. That keeps existing call sites compiling unchanged, and I won't need a utility class. In MeTestCase the copy was protected static, so subclasses of MeTestCase probably still resolve to the inherited method.

In SignDetailTest I'll drop the local helper and the imports it alone used: LoginService, UserSessionUtil, ApiFactory and HashMap. Map and RuntimeEnvironment may still be used elsewhere in the file, so I'll check them before removing anything else. The existing tests that log in should pass unchanged.